The client-related builder operations, such as removing a client from a sale, are public even though nothing outside the module should use them. Their additional-info parameter also accepts nullable elements, which the chain does not need. The module's API should be narrowed and the signatures tightened to match the interface.

RemoveClientFromSaleBuilderOperation is currently a public class. Its launch takes currentAdditionalInfo as List<AdditionalChainData?> and builds the successful ScenarioResult by calling actualizeAndReturnDiffsBy(currentDiffs, currentResult). The sibling operations have the same shape: UpdateClient, UpdateECheckDestination and RemoveDiscountCardFromSale. The BuilderOperation contract is probably moving to non-null AdditionalChainData, and actualizeAndReturnDiffsBy is probably becoming an extension on List<DiffByChainResult>. So every implementation has to follow at once, or the overrides stop matching and the calls stop compiling.

I'll mark the class internal. I'll change the parameter type to List<AdditionalChainData> and call currentDiffs.actualizeAndReturnDiffsBy(currentResult). Behaviour stays the same: the additional info still passes through untouched, and the error slot stays null on success. I still need to check whether createErrorScenarioResult accepts the non-null list. I also need to check that nothing outside the module references these classes, now that they are internal.

A test should confirm that launch returns the actualized diffs, the same additional-info list it was given, and no error.